CourseIn no longer compiles because of how it reaches RouterManager. It reads the user and app routers as properties, and those properties are no longer available that way. Login checks, user info, the login intent and the main intent must keep working, including returning false or null when no router is registered.

CourseIn is a small facade. isLogin, getUserInfo, loginWayIntent and mainIntent all delegate to RouterManager.userRouter and RouterManager.appRouter through safe calls. When no router is registered, isLogin falls back to false and the others return null. The property-style access probably stops resolving because RouterManager now exposes getUserRouter() and getAppRouter() as functions. Kotlin only maps those to properties when they come from Java, so I have to call them explicitly. Other call sites get the same kind of adjustment. In CoursePlayActivity, CourseIn.userInfo becomes CourseIn.getUserInfo(), getYdlCommonRoute().userInfo becomes getUserInfo(), and LogHelper.getInstance() becomes LogHelper.instance.

I keep the safe-call chains and the false default exactly as they are. Callers depend on the null results, for example loginWayIntent's documented contract that callers must check before starting the intent. Other uses of RouterManager's routers elsewhere still need a look.

A test should pin down two cases. With no routers registered, isLogin is false and the three other calls return null. With routers registered, each call passes the value through.